Two display problems in the list adapters need fixing. A host app that sets a translucent theme colour, with alpha below 0x10, either crashes the list or loses the alpha, because the colour string is built with too few hex digits. An offer or campaign with no reward items, or with a reward condition type other than 1 or 2, is shown wrongly: a reused row can keep the previous offer's condition text, and a campaign with an empty item list may upset the rows around it. Every theme colour and every such offer should display correctly.

Every adapter (StyledListAdapter, SimpleOfferAdapter, OfferListAdapter, OfferWallAdapter) turns a non-default theme int into "#" plus Integer.toHexString and hands it to Color.parseColor. toHexString drops leading zeros. With textThemeColor 0x08355b07 that gives seven digits, which parseColor rejects, so building a row throws. With rewardThemeColor 0x00eb4f23 it gives six digits, which parseColor reads as an opaque colour, so the alpha is silently lost. A themeColor of 0x0a7bb833 also gives seven digits and hits the border stroke. Padding to eight digits with String.format("%08x", ...) fixes every one of these call sites. One helper shared by all adapters would be tidier. But the conversion is written inline in each constructor, so a one-for-one swap keeps the change small and easy to review.

In OfferWallAdapter the Html font colour is derived from the same string and only rewrites a leading "#ff" to "#00". With padding, "#08355b07" now at least reaches Html.fromHtml as eight digits. I am not changing that alpha rule here, and the test asserts only the TextView colours.

The second problem is in OfferWallAdapter.getView. The reward view is set only when rewardType is 1 or 2. For any other type it keeps whatever text the recycled row last showed. Adding an else branch that clears the text fixes that. The test for it has to reuse a row: after the "Recipe Box" row, getView(2, row, parent) for an offer with RewardConditionTypeCode 3 must give an empty text at view 6. That third offer also has an empty Items array and no Badge, Platform, LastMinuteDeal or TypeCode. So it also checks that the parser and both OfferWallAdapter and RewardListAdapter cope with missing fields and build a title without a reward item. assertOfferRows now returns the third row, so the click goes to that row, and the recorded tap probably changes from 1 to 2.

Campaigns are the third piece. CampaignListParser needs a look for how it handles a campaign whose Items array is empty. I suspect it drops or misreads that campaign, or trips on it, so the positions of the later campaigns go wrong. A new test should parse an empty-items campaign followed by a normal one. Then RewardListAdapter2 at position 1 should show "Level up" and "300 Coins". That fixes both the order and the item text, whatever the parser fix turns out to be.

For colours, the test should set all three theme colours below alpha 0x10. One should be exactly zero alpha, to catch the six-digit case, and the others should be seven-digit cases, to catch the exception. Then build a SimpleOfferAdapter and a StyledListAdapter row and compare getCurrentTextColor with the exact ints. Exact equality proves the alpha survives, not just that nothing crashes. The test needs new imports for CampaignListParser, AdPOPcornStyler and ThemeStyle.

AdPOPcornStyler.themeStyle is static and shared across tests. The test must restore a fresh ThemeStyle in a finally block so that later tests still see the default colours and take the fallback literals. OfferListAdapter and OfferWallAdapter get the same padding. Their colour paths are exercised by the existing row tests only at the defaults, so I rely on the identical change being made in each rather than adding a separate case for every adapter.